The sign-in success dialog works, but it is full of bare numbers. The ad request code it shows and later checks for, the reward kind it sends when doubling the coins, and the presenter result codes it switches on are all literals. The same values are repeated in the other sign, coin, mine-header and game dialogs. No one can tell what 1012, 4, 2042 or 2045 mean without tracing them. A change in one place can quietly break the pairing with another. I want these values to have shared, descriptive names, with no change in behaviour.

Right now the sign-success dialog's double button has two paths. With `Constant.hideAds` set, it calls `petPresenter.doubleGetCoin(uid, 4, today)` directly. Otherwise it disables both buttons and calls `addProxy.showAds(getActivity(), 1012)`. The LiveData observer then checks for a request code of 1012 and makes the same `doubleGetCoin` call. `bindData` switches on 2042 and 2045. The numbers carry the whole contract. The ad code has to match between the show call and the observer, and the 4 has to be the reward kind the coin dialog and the server expect. Nothing in the code says so.

I'll point every literal at one shared definition. Ad page codes go on `AdvManager`, since it already owns `showVideoAdv`. Presenter result codes go on `PetPresenter` as `CODE_SIGN_DAY` and `CODE_DOUBLE_COIN`. The sign reward kind goes on `DialogCoinSuccess` as `TYPE_SIGN`, because that dialog already passes a `type` through to `doubleGetCoin`. I could give each dialog its own private constants, but that only repeats the current problem. `DialogSign` also uses 2042, `DialogCoinSuccess` uses 2045, and the two have to agree with the presenter. So there should be one source for each value.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: 1012, 1011, 1013, 1010, 1021, 4, 2042, 2045, 2031 and 2033. Otherwise an ad reward or a server result would simply go unhandled. In this file the show call and the observer check must use the same constant, so the pairing can't drift again. Some names elsewhere, such as `TASK_VIDEO_FROM_VIDEO` and `PAGE_PAGE_GAME`, read oddly, but I'll keep them consistent with where they're defined. The comments here still refer to "2042" and "2045", which is harmless but worth a later tidy. Other uses of these numbers beyond the dialogs I'm touching still need a look.

A test should pin the constant values to the old numbers. It should also check that a sign-success double in both paths calls `doubleGetCoin` with the sign reward kind, and that `bindData` still dismisses the dialog for both result codes, whatever the data type.